The quality jobs test suite has no coverage for vacant-room acceptance tasks. An inspector opens such a task from the task list, walks down building, unit and room, opens a standard, and records a problem with a type, a description and a photo. None of that is exercised today. I want a test that drives this path end to end and checks the problem the server receives: its type, task item, inspection id and memo. Adding a vacant-room task to the fake data should not break the existing task-list and point-problem tests.

Right now the task-list test expects exactly three task groups at first, and exactly one after 阿坝小区 is deselected, which it checks as a list equal to just "北城天街例行巡检". The point-problem test takes the first entry of `qmProblems` in the fake server's store. Both depend on what else sits in the seeded data. To test the vacant-room flow I need a vacant-room task under 北城天街 ("北城天街空房验收") plus its rooms and standards in the fake backend. Once that task exists the counts are wrong. The second problem recorded by the new test could also become "the first problem" if the store is shared or ordered differently.

So I will loosen those assertions so they describe intent instead of totals. At first the list must contain the two inspection tasks. After filtering, 阿坝小区专项检查 must be gone, and both 北城天街 tasks, the routine one and the vacant-room one, must remain. The `regionIdList` check stays as it is. For the point problem I will look the record up by `taskItemId` "qti-1" with `find` rather than taking index 0. That ties the assertion to the item the test actually tapped. I considered resetting the store between tests instead, but lookup by key holds up whatever the order of seeding or of the tests.

The new test follows the real navigation. From the task list I get the group view for the vacant task and click its `ll_task_info`, which should start `VacantRoomActivity`. I wait until its title shows the task name. The building, unit and room pickers are `RefreshableRecyclerView` pages kept in a private `viewList` field, so I read that field by reflection and tap row 0 on each page in order. That should land in `RoomDetailActivity`. Its `rv_room_detail` list of standards seems to react to an item-touch listener rather than a click. For that reason I need a helper, `tapRow`, that lays out the RecyclerView at a fixed size and then either calls `performClick` on the row or sends it a down/up touch pair. Robolectric doesn't lay out lists by itself, so without the explicit measure and layout there is no view holder to find.

From `NormalDetailActivity` I press `tv_question_record` to open `QualityVacantProblemRecordActivity`. The rest mirrors the existing point-problem test. I pick the second of two problem types, type the memo "卧室墙面开裂", tap the add-photo grid, and feed back a cropped photo path. Then I submit with `btn_first`.

Edge cases: the standards adapter may be null until the network reply arrives, so I wait on a non-null adapter with a positive count before tapping. The problem-type list has to contain exactly 2 entries before index 1 means "qpt-2". The pickers probably load one after another, and the reflection read assumes the field is named `viewList`. If that name changes the test fails loudly, which is acceptable.

The test should pin down that the recorded problem carries `problemTypeId` "qpt-2", `taskItemId` "qti-5", `taskInspectionId` "501" and the memo text. That shows the chosen room's inspection id travels through to the submission. The fake server fixtures that add the vacant-room task and its room and standard data have to change alongside this, and I still need to check them against these ids.